The typeahead lookups across our model services (files, bookmarks, forums, communities, blogs, wikis, activities) each cap their result lists with their own hard-coded 31. Because the same number is copied into many queries, there is no single place to adjust how many suggestions typeahead returns. Any change means hunting down every copy, and a missed one leaves different components returning different counts. I want all these typeahead queries to share one configured limit so they stay consistent and the cap can be tuned in one spot.

Right now every typeahead-style query in these services builds a JPQL query with a LIKE filter, orders it by title, name or tag, and calls setMaxResults(31) before reading the results. In this class that covers the collection title lookup, the media title lookup, the typed lookup that builds its SQL string with a type list, getPoliciesDB and getFileTagsDB. The bookmarks, forum, communities, blogs, wikis and activities services do the same. Nothing ties these 31s together. They agree only because each was typed the same way, so this is a maintenance problem rather than a behavioural bug today.

I plan to point every setMaxResults call at one shared value, Constants.TYPEAHEAD_MAX, instead of the literal. A shared constant is simpler than a per-service setting or a method parameter. The callers don't pass a limit today, and all of these methods serve the same typeahead purpose, so one value fits them all. I need to check that Constants is the class these services already import, or add the import, and that the constant is defined there with the same value the literals have now. That way the result counts don't change with this edit.

One spot in this file needs care. After the media query runs, the code still checks active.size() < 31 to decide whether to do more work. That comparison is clearly tied to the same cap, so it still needs a look to make sure it follows whatever value the limit has. Otherwise a later change to the constant would quietly break that branch. The wikis service also has a comment saying callers get at most 31 titles. That comment should probably be reworded so it doesn't contradict a future value. The activities member query that is keyed by activity uuid also uses this cap. I should confirm it really is a typeahead-style list before treating it as the same limit, but it does use the same number today.

For tests, I want a query whose LIKE pattern matches more rows than the limit, for example a tag search in getFileTagsDB. The test should assert that the returned list size equals the constant, not a literal. A second test should check that a query with fewer matches than the limit returns all of them. For the media lookup, a test around the follow-up branch should show that its behaviour flips at the same boundary as the query cap.